The abnormal-situation dialog sets its clickable link spans with a bare numeric flag, 33, and readers cannot tell what that means without looking it up. I want the flag written so its meaning is obvious. How the links behave and look in the dialog must not change.

In AbnormalDialogHelper, the message is wrapped in a SpannableString, and a LinkSpan is attached for each range. Ranges are skipped when they are empty or when they end past the length of the raw message. The span flag is the literal 33, which is the value of the framework's Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. Naming the constant and importing Spanned keeps the exact same flag value, so behavior does not change. I considered a different flag, such as an inclusive one, but that only matters when text is inserted at a span boundary. This string is built once and never edited, so there is no reason to change the semantics while cleaning up.

Other files probably set span flags with similar literals, and those still need a look for the same cleanup. A test should check that getSpanFlags on each LinkSpan returns SPAN_EXCLUSIVE_EXCLUSIVE. It should also check that empty ranges and ranges ending beyond the message length still get no span.